The retry helper in ErrorHandlingUtil keeps retrying forever until it succeeds or a bad-request error is rethrown. Some callers need a bounded version instead: give up after a few attempts and surface the real failure. Others must fail right away when the server rejects the request, for example for a parcel it doesn't know, rather than hanging in endless retries.

Right now repeatedAttempts wraps each attempt in withTimeout. On failure it asks delayDurationOrThrow for the next delay, which either grows by initialTimeout or rethrows. The loop has no attempt counter. So unless the error is one that delayDurationOrThrow rethrows (a bad request when throwIfBadRequest is set, or whatever falls into its else branch), a caller can wait forever. I'll add two opt-in parameters, both defaulting to false so existing callers keep their behaviour. throwLastError counts attempts and, once the count reaches a shared constant of three, rethrows the caught error. It rethrows that error itself rather than wrapping it, so callers see the real cause. crashOnParcelNotFound reuses the existing bad-request branch by OR-ing into throwIfBadRequest. I don't add a new classification path, since a parcel the server doesn't know probably comes back as a bad request anyway. That inference should still be checked against delayDurationOrThrow.

Order matters. delayDurationOrThrow runs first, so errors it considers fatal still throw immediately even before the limit is hit. Only then does the limit check run, and it comes before the delay, so there is no pointless final sleep. The counter goes up before each attempt, so the third failure throws. Tests should pin down three things: exactly three invocations of the block when throwLastError is set and every attempt fails; the original exception coming out; and a bad request throwing on the first attempt under crashOnParcelNotFound.